The invoice PDF generator can pick a title and colour for each invoice type, but it cannot yet put an actual invoice into the document. Printing or sharing an invoice should produce a page that shows the invoice type, number and date in a coloured header. It should then show seller and buyer details, a table of the products, and a totals block. The totals block should list the subtotal, any discount, any other charges and any tax, with the grand total last. Amounts should carry the chosen currency, so customers get a complete, readable invoice.

Today the generator has getFactorHeader, which maps invoice type codes 0 to 3 to a title and an opaque colour. It also holds a pdfWriter that offers helpers such as addTitle, createTable and addTextCell, plus fonts and background colours. Nothing yet combines these into one invoice. The missing piece is a routine that takes the buyer record, the print settings, the invoice header, its product rows and a currency label, and writes them into the open document in order.

I want it to work through the writer's existing helpers rather than drawing cells by hand. That keeps fonts, text size and the row and summary backgrounds consistent with whatever else the writer produces. The header line reuses getFactorHeader for the colour and default title. If the print settings carry a non-blank titleText, that title wins, trimmed. Number and date follow it, with the date formatted through DateFormatter. The parties go into a two-column table, seller on one side and buyer on the other, each joined into one multi-line cell. The product table has five columns: row number, name with the unit in parentheses when there is one, quantity, unit price and line total. The two price headers carry the currency label. The routine takes the generator explicitly and reads pdfWriter and resources from it, even though it is itself a member. That is slightly unclear, and I should check how callers are meant to invoke it.

The totals block carries most of the edge cases. The subtotal and the grand total always appear. Discount, other charges and tax appear only when they are non-zero, so a plain invoice does not show rows of zeros. The other-charges row uses the invoice's own sayerTitle when present and otherwise falls back to a generic label. The grand total is the last amount line. The description row comes after it, and only when strDes is not blank. Every amount goes through FormatUtils.formatAmount and is followed by the currency label.

Nulls matter. If the writer has no open document, the routine should simply return and write nothing. The seller's name, phone and address come from settings that may be null, so they fall back to empty text. The buyer's name, phone and address are used directly. I still need to check whether those fields can be null on PersonalRecord, or the page would print the word null. Quantity formatting goes through FormatUtils.formatQty, and I should confirm it treats fractional quantities the way the rest of the app does.

Beyond this routine, several strings are needed as resources: the labels for number, date, phone, address, row, name, quantity, unit price, sum, discount, other charges, tax, grand total and description. Those probably need adding or checking in every language file. Whatever drives printing and sharing then has to call the routine with the correct currency label and the invoice's product list. That wiring probably lives elsewhere.

A test should pin down several behaviours. Each type code yields its title and colour, and a non-blank titleText overrides the title. The totals table gains exactly one row each for a non-zero discount, other charges and tax, and none when they are zero. The grand total follows them, and the description comes only when present. The currency label appears in both price headers and after every amount in the totals block. Finally, a writer without a document produces no output and no error.